The generated view binding classes, including ShowQrCodeActivityBinding and others such as ActivityPickUpByGoSendBinding, look up some child views through R.ViewIds instead of the standard R.id resource class, while other lookups probably already use R.id. These references need to resolve against the normal generated id constants so the bindings compile and find the right views. Until they do, the affected screens cannot bind their layouts.

Each binding's bind method walks a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null, so whatever id is left in id is the one reported as missing. In ShowQrCodeActivityBinding, dateRL, guildRl1, guildRl2, line3, line4, nomorPesananText and showQrCodeLL take their id from R.ViewIds. Everywhere else the standard place for these constants is R.id, and I expect R.ViewIds does not resolve against the R class the project actually generates. I could try to keep some alias named ViewIds, but that would add a second naming for ids, and nothing else should depend on it. Pointing each reference at R.id is the direct fix.

The change is only the qualifier. The field names, the order of the checks, the declared types and the null-break flow all stay as they are, so the same id is still reported first when several are missing, and a view with the right id but the wrong class still fails with a cast instead of through the missing-view path. Many other binding classes carry the same R.ViewIds references, so I need to fix them all together and then search the project for any remaining ViewIds use. A useful test inflates each affected layout, checks that bind returns non-null fields, and removes one view to check that the missing-view message names that id.